When the mail send script resends a mail, the error count it writes to the execution log ignores the count it was given. A successful resend logs an error count of -1, and a failed resend logs 0. A resend is meant to fix one earlier failure. A success should therefore leave the incoming count reduced by one, and a failure should leave it unchanged. The execution log should then record that resulting count.

Today the step 実行ログ件数のセット sets エラー件数 to -1 after a successful send and to 0 after an exception. The inputs carry MailAddr, MailBCC, MailSubject, 詳細ID and 実行ID, but no error count. The -1 suggests the script starts from a zero it made up itself and subtracts one on success, while the exception path leaves that zero alone. Either way the log loses the number of failures still open for the execution. A negative count is plainly wrong.

The fix I want is to take エラー件数 from the script's inputs. The normal-end path then decrements it, and the exception path passes it through unchanged. I prefer this to recounting failures inside the script, because the caller already knows the count, and the script's job is only to settle one detail. The 実行ログ更新 call on the success path should then carry the adjusted value. In the test that probably appears as DATATYPE, but I still need to check which parameter the execution log really reads. I also need to look at how the callers, such as the PDF mail batch, supply エラー件数, since they now have to pass it in.

In the test I add エラー件数=3 to INPUTS. On success I expect the trace to show the count set to 2, the 実行ログ更新 call to include both STATUS 自動判別 and DATATYPE 2, and the detail log to still show 正常終了. On exception I expect the count to stay at 3, the detail update to be skipped, and 実行ログ更新 to still be called.